The price view model talks to the network layer through one-letter names. The request chain is built with overloaded `b` and `a`, the response is read through `m`, `g()` and `j`, requests start from `HttpRequester.a(context)` followed by `a` or `b`, and the request annotations use keys `b`, `c` and `f`. Nobody can tell what a line does without looking up the library. That slows review and makes mistakes easy, such as mixing up the get and post calls. The view models should use the network layer's descriptive API, with no change in behaviour.

In `MultiPriceViewModel`, `loadPriceList` builds an observable from `buildPriceListRequest` and chains three calls. The first `b` takes a callback for each response, `a` takes a callback for a throwable, and the final `b` takes a `DefaultSubscriber` tagged with a string. The success callback checks `respJson.m`, reads the bean through `g()` and posts `j` on failure. `updatePrice` follows the same pattern. One real difference sits in the builders: the list request ends in `.a(...)` on the `HttpRequester` instance, the update ends in `.b(...)`, and only the inline comment tells them apart.

The whole problem is naming. `b` means two different things within one chain, once for the per-item action and once for subscribing. `m`, `g()` and `j` say nothing about success, data or error text. The annotation keys `b`, `c` and `f` hide that they carry the endpoint description, the retry flag and the URL builder class. I want each call site to say what it does. The chain becomes `doOnNext`, `doOnError` and `subscribe`. The response fields become `success`, `getData()` and `errorMessage`. The requester becomes `HttpRequester.create(context)` with `requestGet` for the list and `requestPost` for the update. The annotation keys become `description`, `reTry` and `builderClass`.

I am calling the descriptive names directly rather than adding local helpers or aliases that wrap the terse ones. A wrapper would leave two spellings of the same thing in the codebase, and the next reader would still have to map one onto the other. It also has to be done everywhere at once. `DelFeedMsgDotViewModel`, `DeleteAccountProtocolViewModel` and `SimpleChargeListViewModel` use the same pattern and move in step. The last one also swaps its import of `com.quavatro.ingkee.network.http.g` for `RequestCallback`. Any other caller of `HttpRequester` or `JsonResponser` probably needs the same pass, and I should search the project for the remaining one-letter uses before calling this finished.

The risky part is mapping each old name to the right new one, because a mistake still compiles. The instance method `a` must become `requestGet` and `b` must become `requestPost`. Swapping them would send the price update as a get. The first `b` in a chain must become `doOnNext`, but the last one must become `subscribe`, so I can't replace `b` mechanically. The annotation values stay the same, with `API_FINANCE_PLAY_BUZ_ASK_CONTACT_PRICE_LIST` and `..._PRICE_UPDATE`, retry `true` and `ChatURLBuilder.class`; only the keys change.

This pass does not change behaviour. `loadPriceList` still posts nothing when `success` is true but the bean or its data is null. `updatePrice` still checks only the bean. Both error paths still post `getMessage()`, which can be null. Those gaps are recorded in comments and deserve their own change with its own review, not a rename. The comments themselves will drift, though. They still talk about `m` being true and about the update going "through b" and the load "through a". They should probably be reworded to match the new names so they don't point readers back to the old ones.

A test should pin the observable outcomes so that a wrong mapping fails. With a faked requester, `loadPriceList` must issue a get and `updatePrice` a post carrying `ask_price`. A successful response with data must reach `priceListLiveData` or `updatePriceLiveData`. A response with `success` false must put `errorMessage` on the matching error LiveData. A thrown error must post its message. I would also check that both request classes still resolve to the same endpoint description, retry setting and builder class as before.